The notification-settings screen and its presenter use vague names for the call that saves the user's notification mode (do-not-disturb, vibrate, sound, or sound plus vibrate). The activity's helper is called `setMess`, the contract and presenter method is just `set`, and its JSON argument is named `string`. The sibling send-question contract and presenter also use an unclear `id2` for the user id. Rename these so a reader can tell what each one does without tracing the request. Behaviour must not change.

The activity's click handler returns early when the tapped mode equals the current `type`. Otherwise it calls `setMess` with one of the NOTIFY_TYPE constants. `setMess` builds a JSON object holding the user id and `umengType` and passes its string to `mPresenter.set`. The presenter posts that string to `user/updateUser`. Nothing is broken. The problem is that `setMess`, `set` and `string` say nothing about the purpose. A call to `set(okHttpUtil, json)` could be saving anything.

I'm choosing names for what the call does in this screen: `saveNoticeType` in the activity and `updateNoticeType` on the contract and presenter. A generic `updateUser` would match the endpoint, but it hides that this screen only ever changes the notice type. The presenter parameter becomes `userJson`, because it holds a user-update body. The helper's parameter `type` still shadows the field, as its comment already explains, and I'm keeping that as it is. The comment still holds after the rename.

The contract interface, the presenter, and the activity's four call sites all have to change together, or the build breaks. I should also check the project for any other implementer or caller of `MessageNotifyContract.Presenter.set`. In the send-question contract and presenter, `id2` becomes `userId` in the `getList` signature, in the query string and in the comment. That change is limited to parameter names, so callers are unaffected. A test would tap each mode and check that the same endpoint receives the same JSON body. It should also confirm that tapping the mode already active sends no request.